The gift wall grid should use the project's standard grid spacing decoration from the image picker's utils package instead of the separate decoration class it uses now. This gives a 4-column grid with 16dp spacing that stays consistent with other grids in the app.

GiftWallView sets up its RecyclerView with a grid layout manager and adds a GridSpacingItemDecoration from the imagepicker decoration package. It is built with a column count of 4, a spacing of DensityUtils.dp2px(16), a 0, and a trailing false, which is probably an include-edge flag. I want to move to GridSpaceItemDecoration in the imagepicker utils package. Its constructor takes only the column count, the spacing and the third argument, so the boolean goes away. No other file changes alongside this, so I still need to check how the new class handles the outer edges. Otherwise the outer margins may shift.

The comment about the column count still holds. The first argument must equal the span count of 4, or the spacing will be computed wrongly. A test or a visual check should confirm 16dp gaps between the four columns and look at the first and last rows and columns, where edge handling differs.